The catalog chooser behind the "escolher" action does not fit the code around it. Its two variants reset the grid in different ways on a normal category pick: the first calls an older reset-search helper, while the second already goes through the catalog screens' reset-and-load path. Its callbacks and coroutine scope are also declared with types that differ from the function and scope types the catalog composables use and pass in. I want both variants to reset the same way and to take the same callback and scope types as their callers, so the grid behaves the same on every layout.

Right now `EscolherCatalogo` has two constructors that take the same kinds of arguments. They differ only in whether `state` or `onSearch` comes first, and that order is what sets `kind` to 0 or 1. In both variants, choosing the id "__busca" runs the search callback. A blocked entry sets the label and runs the selected callback. Any other entry resets the grid. The difference is in that last branch. Variant 0 calls `CatalogScreensKt.resetSearch`, and variant 1 calls `CatalogScreens.resetAndLoad`. So two layouts of the same screen reach the same outcome through two different helpers.

The second problem is the types. The fields are declared as `ActionCallback` and `CoroutineScope`, and they are invoked with `run()`. The catalog composables work in the `a4.a_2` function type, which they invoke with `b()`; `ItemGrid`, for example, casts its remembered retry action to `a4.a_2`. The scope comes through as `k4.z_2`. As long as the chooser declares different types, callers have to adapt their values before passing them in, and the reset helper receives a scope type that may not be the one it expects.

I plan to change the fields and both constructors to `a4.a_2` and `k4.z_2`, and to call `b()` where the code calls `run()` today. I also want variant 0 to use `CatalogScreens.resetAndLoad` with the same arguments as variant 1. Another option is to keep `resetSearch` and point variant 1 at it. I'm choosing `resetAndLoad` because it is already the path variant 1 takes, and `SubmitSearchCoroutine` is moving to it as well. After that, the old helper should have no callers left in these paths.

Swapping the types does not break the overloads. `CatalogScreenState` still comes first in one constructor and `a4.a_2` comes first in the other, so the calls stay distinct. The `super` descriptors that name `Function0` and `CoroutineScope` can stay as they are. One difference between the variants is unchanged: variant 1 clears the loading flag on the search and blocked paths but not on the reset path, while variant 0 never clears it. I'm not touching that here. Every place that constructs `EscolherCatalogo` still needs a check to confirm it passes values of the new types.

A test should build each variant with recording callbacks and a fake state. It should check three things. First, "__busca" invokes only `onSearch`, exactly once. Second, a blocked entry sets the label to its id and then invokes `onSelected`. Third, any other entry triggers the reset-and-load path with that id and the given scope and grid state. For variant 1, the test should also confirm that loading becomes false on the search and blocked paths and is left alone on the reset path.